The speed seekbar in the settings screen does not reliably come back to the position the user left it at. Speed is stored with a fractional part, but restoring it drops that part before scaling, so a speed of 3.5 shows as 30 rather than 35. Speed should be a whole-number setting whose saved value maps back to the bar exactly.

When SettingActivity loads a saved item, it positions the view_4 seekbar with (int) myItem.getSpeed() * 10. The cast binds before the multiply, so the stored speed is truncated first and then scaled. Any fractional speed is lost on restore, and the comment above that call even spells this out. I could move the parentheses to cast after multiplying, but that would still let a float speed drift through rounding. Since the bar only moves in whole steps, the cleaner fix is to make speed an integer in the item model, so getSpeed() returns an int.

With that model change, the call becomes a plain getSpeed() * 10 with no cast, and the comment about truncation goes away. Other places still need a look: the setter, wherever the seekbar value is divided back into a speed, and any persisted data holding float speeds, which will probably need converting when loaded. A test should save a speed, reopen settings, and check the bar position equals speed times 10.